The data-binding implementation classes fill their view-id tables with `R.ViewId.*` references, which are not the standard Android `R.id` class. The ids should resolve through `R.id` so these bindings compile and map each view to its correct slot.

In `ItemDynamicReceiveGiftListBindingImpl`, the static block fills `sViewsWithIds` with entries for rc_avatar, tvNickName, tvContent and ivGift at slots 2 to 5. Each entry is keyed on `R.ViewId.<name>`. Android generates view ids under the nested `R.id` class, so `R.ViewId` probably does not exist. That stops the class from compiling, and if it did compile the lookups would not match the inflated views. The same wrong prefix appears across many sibling binding classes, such as `UserMemberHidedVhBindingImpl`, `ViewImageBindingImpl` and `UserRightsVhBindingImpl`.

The fix is to key the entries on `R.id` with the same names and keep every slot number as it is. The constructors index the bindings array by those slots, and the comments explain how the slots are counted, so only the class name should change. I will not add an alias class called `ViewId`, because that would hide the problem instead of using the ids the framework expects. I still need to search the rest of the project for leftover `R.ViewId` references. A test should check that these layouts bind and that each field, for example ivGift, is the view with the matching id.